The base activity and fragment lifecycle hooks carry names that do not say what they do. initViews, initListeners and initIntent should read as setupViews, setListeners and loadData. The LoadStatus type should be imported from the widget package, not impl, and the image-loader scroll helpers should use descriptive names. Every subclass, including BaseListTileFragment and the comment fragments built on it, has to follow the renamed base API so the project compiles and the lifecycle order stays the same.

BaseListTileFragment overrides initViews and initListeners from its base. In initViews it calls ImageLoaderHelper.bind(activity).attachScrollListener(listView, false, true, listView), builds a TileAdapter over dataList and sets a transparent selector. In initListeners it wires the load-more listener and the refresh listener. BaseFragment now calls setupViews and setListeners from onCreateView, in that order after findViews. If this class is left as it is, its @Override annotations stop compiling and the adapter is never built. LoadStatus also moves from base.impl to base.widget, so the import has to follow. The other fragments reach the helper through ImageLoaderHelper.getInstance(activity), so I use that accessor here too. The list-view variant of the scroll hook becomes pauseOnScrollWithListener, with the same arguments. I keep every method body and argument the same apart from the accessor and only rename, because this is a rename with no change in behaviour.

The onAttach comment says the option sets exist before the views are set up, so it needs the new hook name. BaseCommentFragment calls super.setupViews and super.setListeners, and it must change in the same step or the chain breaks. There is no new logic, so the test that matters is a build with every subclass compiling. After that, a manual run should confirm the list still pauses image loading while scrolling and that load-more and pull-to-refresh still fire.